The view binding classes for the keyboard's screens, starting with the personal dictionary activity binding, depend on helpers that are not the standard AndroidX view binding library. They implement an unclear root-binding interface and look up child views through a case-utility class, and these vary between files. They should use the standard AndroidX view binding interface and lookup so they stay consistent and interoperate with the rest of the app.

ActivityPersonalDictionaryBinding currently implements viewbindings.RootViewBinding and resolves its children with common.CharCaseUtils.findChildViewById(id, rootView). Its bind method walks containerView, ivAdd and toolbar inside a labelled missingId block and breaks out on the first null, so the error names the first missing view. Sibling bindings use a mix of other names for the same role: binding.RootViewBinding, binding.RootHolder, a_2, viewbinding.ViewBinding, and CharCaseUtils under util or utils. The name CharCaseUtils has nothing to do with view lookup, which is confusing. I want this class on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That matches the library these classes are modelled on, and callers expecting a ViewBinding can then accept them.

ViewBindings.findChildViewById takes the root view first and the id second, so every call has to swap its arguments. A missed swap would not compile, because the id is an int. The ordering of the checks and the missingId label stay as they are, so the reported missing id is still the first absent one. Other binding classes need the same conversion. The unused old helpers can go later, once I confirm nothing else imports them. Any getRoot override should still return rootView, which probably needs a quick look. A test should inflate a layout without ivAdd and check that the exception names ivAdd.